The withdraw screen keeps its withdrawal limits and opening hours in fields named for unrelated things. The minimum amount is called selectedAmount, the maximum is selectedTime, and the open and close times are statusText and selectedDate. That makes the validation logic hard to read and easy to get wrong. The fields should be renamed for what they hold, with no change in behaviour.

Today the response handler parses "Minimum_Withdrawal" and "Maximum_Withdrawal" into selectedAmount and selectedTime. It parses "open" and "close" into statusText and selectedDate, then shows those two on headerText and infoText. The submit listener compares the entered amount against these fields and checks the current time against the open/close window. A reader has to trace every use to learn that "selectedTime" is really a maximum amount. I'm renaming the four public fields on WithdrawMoneyActivity to minWithdraw, maxWithdraw, openTime and closeTime. I keep them as plain public Strings with the same empty-string defaults, so nothing else needs to change shape.

Every reference has to move together: the assignments in the handler, the emptiness checks, the min/max comparisons, the time-window toast in WithdrawSubmitListener, and the wallet test that waits on the fields being loaded. While there, I'll also give the unclear local "s" in the activity a clearer name, now. Behaviour stays identical: same JSON keys, same messages, same comparisons. The existing withdraw test should keep passing once it waits on maxWithdraw and closeTime.